The search-filter test in TradeExchangeTest gets its SearchView from the activity's options menu through the Robolectric shadow. That lookup no longer gives a usable menu, probably after a Robolectric upgrade, so the test breaks before it can check filtering. The test should reach the search action view reliably again and still prove that typing a query narrows the list to matching items.

Right now the test clicks the search menu item, checks that no activity starts, and then casts shadowOf(main).getOptionsMenu().findItem(R.id.search).getActionView() to a SearchView and sets the query. This chain depends on the shadow capturing the options menu the activity built. In the Robolectric version in use that is probably gone or unreliable, so the chain fails before setQuery runs.

Rather than depend on shadow internals, I build a fresh RoboMenu for the activity and ask the activity to fill it by calling main.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That should run the activity's own menu-creation code, so the search item and its action view come from the real inflation path and any listener the activity attaches to the SearchView is wired up. The activity's onCreateOptionsMenu still needs a look to confirm that this really happens there. This needs imports for Menu, Window and RoboMenu. The rest of the test stays as it is: it still waits until the row count drops and checks that each remaining FeedItem's title, status and category, lowercased, contains the word.